ServiceCursorAdapter is out of step with its base class EventListAdapter. The shared list-adapter base now expects a DreamFragment where this adapter still declares an AboutClickListener, and the flag it hands to bindPicon has a different name in the base class. The adapter should build and show channel rows, picons and favourite icons exactly as before, aligned with the reworked base class.

Today the ServiceCursorAdapter constructor takes an AboutClickListener as its fifth argument and passes it straight to the EventListAdapter super constructor. In bindView it calls bindPicon for non-favourite rows, passing this.piconMode as the second-to-last argument. If bindPicon returns false, the row falls back to defaultIcon. The base class now takes a DreamFragment in that constructor slot. SearchServiceAdapter makes the same move from ListState to DreamFragment, and ScreenshotFragment extends DreamFragment, so fragments are probably the common listener type now. The picon flag in the base class is probably now called isOsVersionAtLeast7, which is why this.piconMode no longer resolves.

The smallest fix is to change the parameter type to DreamFragment and pass this.isOsVersionAtLeast7 in the same argument position. I keep the parameter name aboutClickListener so nothing else in the body moves. I prefer this to a cast or a wrapper around the old listener type because every caller should already be passing a fragment. I still need to check the places that construct ServiceCursorAdapter, to confirm they pass a DreamFragment. I should also confirm that the renamed field carries the same meaning piconMode had, so that picon selection does not change. A test should show that a non-favourite row with no picon still shows defaultIcon, and that favourite rows still show favIcon.